The search activity is written against opaque type names: it extends m_2, and its fragment code uses types r, b0 and f.n.d.a. Nobody reading it can tell what these are. I want it to use the real AndroidX names: the AppCompat activity base, the support fragment manager and the fragment transaction. This should match the other activities being cleaned up the same way. Behaviour must not change.

Right now SearchFragmentActivity extends m_2. In onCreate, on first creation (savedInstanceState == null), it builds a SearchFragment. It then gets the manager through I(), typed as r, and opens a transaction typed as b0, built with new f.n.d.a(...). It calls h(R.id.content, searchFragment) and then c(). On recreation it looks the fragment up again with H(R.id.content). These names tell a reader nothing. The fix is to bind them to AppCompatActivity, FragmentManager, FragmentTransaction and BackStackRecord, importing each one. The sibling activities map the same letters to the same types: preferences, note launcher, slide pager and lock.

I am changing only type names and imports. The method calls stay as they are: I(), h(), c() and H(). Renaming those calls to their public names would be a larger change, and it would need checking against the library actually on the classpath. BackStackRecord is package-private in stock AndroidX, so I need to confirm it is accessible from this package in the build we use. The branch for saved state versus no saved state stays the same. Nothing else in the file refers to these types. A test would be a compile check, plus a check that search shows SearchFragment in R.id.content both on a fresh launch and after rotation.